On the truck owner's "my truck" screen, the certified and uncertified indicators can both show at once, or a stale one can stay visible after the truck's certification status is reloaded. Exactly one indicator should appear, matching the current status, so owners are not misled about whether their truck is certified.

When the truck info comes back, the code checks whether TruckInfo.CERTIFICATION equals "3" or isLevelTwo is set. In that case it makes `certification` visible, and otherwise it makes `unCertification` visible. Each branch only ever turns its own view on and never turns the other one off. So if the layout starts with both visible, or the data is loaded a second time with a different status, the previously shown indicator stays. Both views then end up on screen.

The fix is to have each branch set both views explicitly: VISIBLE for the matching one and GONE for the other. Resetting both to GONE before the check would also work. Setting them per branch keeps the logic local and makes the end state clear whichever branch runs. The PreferencesUtil write stays the same in both branches. A test should load a certified truck and then an uncertified one, or the reverse, and check that only the matching view is visible each time.